The rule-override dialog in the tally screens still draws its section headings, choice rows, switches, reference text field and reset button through an assortment of older helpers. The neighbouring tally dialogs and the crossing sheet are moving to the app's shared widget set. Left alone, this dialog will look and behave differently from the screens around it and keep depending on helpers that are being retired. It should render every one of these pieces with the shared widgets while keeping its layout, labels, ordering, test tags, enabled states and destructive reset styling exactly as they are.

Right now the override dialog content builds its form from several sources. `JsonFields.sectionHeader` draws the three section headings. `JsonFields.optionSelector` draws the operator choice and the enabled/disabled choice. `JsonFields.switchRow` draws the exempt and partial-day toggles. `SetsKt.textField` draws the reference input, and `JsonFields.actionButton` draws the Destructive reset button tagged "rule-override-reset". The labelled text fields go through `HeaderWidgets.labeledField`, and the footer goes through `AppScreens.styledText`. Those two are already on the path the other dialogs use, so I leave them alone.

The other tally dialogs are switching to `SectionLabelKt.SectionLabel`, `SettingsWidgetsKt.ChoiceChips`, `AppWidgets.AppButton` and `app.widgets.UiComponents.textFieldImpl`. If this one does not follow, it keeps its own look and blocks removing the old helpers. I swap each call for its shared counterpart. I do not rebuild the form or add a wrapper. The remembered lambdas, option lists and label resolvers already computed in this method carry over unchanged, so the composer group structure (`composer.Q` / `composer.p(false)` pairs) stays exactly as it is.

Most replacements take the same argument list. `SectionLabel` takes the same string, three nulls, the composer and the flags 0 and 14. `ChoiceChips` takes the options, current value, change callback, label function, null, the composer and 6. `textFieldImpl` takes the same fifteen leading arguments and trailing flags as the old text field, ending in 32760. `AppButton` keeps the label, the remembered action cast to `q2.a_2`, the tagged modifier, `ButtonVariant.Destructive` and the flags 3456 and 112. Because `SetsKt` is no longer referenced, its import goes. The `ButtonVariant` import stays.

The switches need care, because the argument order differs. `switchRow` puts the flags and composer first and the value near the end. `SettingsSwitch` puts the label first, then the value, then the callback, then null, null, false, null, the composer, and finally 0 and 120. I have to map exemptValue and partialDayValue into the value slot and the remembered callbacks into the callback slot. Swapping them by position would still compile in some shapes and would quietly break the toggle. The disabled flag stays false.

Behaviour I must not disturb lives around these calls. The unboxing of the exempt and partialDay held values still throws on null. The reason field still shows only while the override is enabled, and hiding it does not clear the held reason. The operator labels still match only "GT" by name. TRUE still comes before FALSE in the choice list. Nothing here touches that logic. The reset tag has to stay exactly "rule-override-reset", and the early exit after the footer for a new override (`journey == null`) is untouched. The other dialogs need the same kind of swap. `TallyDialogContent`, `CrossingSheetContent` and `HeaderWidgets` are already being moved, and any remaining users of the old helpers probably still need a look before those helpers can go.

A UI test should open the dialog for an existing override and for a new one. It should check that the three section headings render with their strings. The operator chips and the enabled/disabled chips should appear in the expected order and update the held values. Toggling the exempt and partial-day switches should flip the right state, which catches a value/callback mix-up. The reference field should accept input. The node tagged "rule-override-reset" should exist with the destructive style and fire its action. The test should also check that the reason field appears and disappears with the enabled choice.